The AdSettings fields `placementId` and `appId` do not hold IDs. They hold cached raw configuration JSON: the fallback app config body and the master config body. The misleading names invite misuse and confuse anyone reading the fetch and fallback logic. They should be named for what they actually store.

Today `AdSettings.appId` holds the body of a successful normal fetch. `AdFetcher.handleContent` stores the response there when `isFallback` is false, and a failed fallback fetch re-parses it. `placementId` holds the fallback app config body. A successful normal fetch clears it, and `ConfigParser` checks whether it is blank to decide between fetching `adTagUrl` and parsing the cached string. Neither field is an identifier. The names look like leftovers that were never updated, and the comments in `AdFetcher` have to explain the real meaning. I'm renaming them to `masterConfigJson` and `appConfigJson` instead of adding new fields, because a second set of fields would leave the old ones to drift out of sync.

This is a pure rename. The reset that sets both to "" alongside the other strings stays the same. Every reference has to move with it: the `AdFetcher` success, failure and fallback paths, `handleContent`, its doc comments, and the blank check and parse in `ConfigParser`. Any other readers in the project probably still need a look. Behaviour must not change. A test should confirm that the fallback path parses the stored master config, and that a cached app config skips the refetch.